When a new trip plan fails to upload, for example because the server can't be reached, tapping submit again stores the whole trip a second time. The user ends up with duplicate trip plans and duplicated customer lines on the device. A second submit after a failed upload should only retry the upload of the trip that was already saved. It should not store anything new. There should be a test that covers this retry path.

Right now `submit()` in `ActivityAddTripPlans` always does the storing work before it calls `upload`. For a new trip it builds a model, calls `tripplans.insertOrReplace`, and runs `addLines` for the route trip id. In edit mode it runs `addLines(tripPlanId)`. Nothing records that this work has already happened. So if the upload fails and the user taps the button again, the same path runs a second time. That likely produces a second trip plan, probably because each pass builds a fresh model id, and it certainly calls `addLines` twice.

My fix is to remember the id of the trip once it has been stored, in a nullable `storedTripId` field. At the top of `submit()`, if that field is set, I call `upload` with it and return. I set the field right after storing, in both the edit branch and the new-trip branch. I considered disabling the button until the upload succeeds. I rejected it because the user needs a retry after a failure, and this keeps retry as a single tap. Checking the database for an existing trip would also work, but that is heavier and depends on how ids are generated. The field lives only for the activity's lifetime, which is enough for this screen.

The test should open the add screen, pick "North Route", and stop the server. Then it submits twice and waits for a new error dialog after each attempt. It must skip the progress dialog, which is itself a SweetAlertDialog. Finally it asserts that `getNewTripPlan` returns exactly one trip and that the trip has two lines, not four.